When ActivityUtil walks a view hierarchy looking for an Activity, it stops at the first child ViewGroup. If that subtree holds no Activity, later siblings are never searched, so lookups can fail. The file also needs to build against AdEnvironment's new package.

Inside the child loop of findActivityFromGroup, the code first checks the child's own result `c` and returns it if it is non-null. But for any child that is a ViewGroup, it returns whatever the recursive call gives back, even null. So the first nested group decides the outcome. Any Activity reachable only through a later sibling is missed, and the fallback `ret` after the loop is never reached in that case. I'll store the recursive result in `c` and return only when it is non-null. Otherwise the loop goes on to the next child and, in the end, falls through to `ret` as it does today. Returning only a non-null result is the smallest fix that keeps the depth-first order the same.

A test should build a group whose first child is an empty ViewGroup and whose second child resolves to an Activity, and assert the Activity is found. A second case, where nothing resolves, should check that the `ret` fallback still comes back. Separately, AdEnvironment now lives in com.qq.e.comm.plugin.core, as in the other util classes, so the import moves from the env package.